When the user confirms a crop region in the cutting-size screen, a MediaMetadataRetriever is opened on the video to grab its first frame as the export cover, and it is never released. Each use of this screen leaks native media resources. The retriever should always be freed, even if reading the frame fails.

Right now the method reads the crop box from cuttingSizeView, creates a MediaMetadataRetriever, calls setDataSource(videoPath) and getFrameAtTime(0), and then goes on to build the cover path under AppConfig.cachePath. The retriever is never released. It holds native decoder resources, so they stay allocated until finalization, if they are freed at all. A bad path can also make setDataSource throw, which skips any cleanup placed after it.

I'll wrap the setDataSource and getFrameAtTime calls in a try, and call media.release() in a finally so it runs on both success and failure. The bitmap is declared before the try so the later cover-saving code can still use it. release() can itself throw on some devices. I'll catch that inside the finally and log it with Logger.e, so a cleanup failure doesn't hide the original exception or break the normal path. Nothing else in the flow needs to change. A test should check that release is called both when frame extraction succeeds and when setDataSource throws.